The main screen and the plan screen no longer compile against the classes they use. Their view models, the base activity and the onboarding analytics helper now expose their state as Kotlin properties rather than getter functions, and the analytics call's argument names have changed. The navigation graph fallback also needs to match the start-destination accessor that the project's navigation library provides. I want both screens to build again and behave exactly as before: inset padding, background refresh, subscription reload, post-sync redirect, onboarding analytics and ad handling should all keep working.

MainActivity reaches its state through Java-style accessors. It observes getTopInset() and getBottomInset() to pad the app bar and bottom nav. It also observes isSubscribedChanged(), getBackgroundColor() and getSyncDone() on the view model, and logs getPurchase().value. The onboarding start event goes through onboardingStart with named arguments onboardingAttempts and experimentName. When the current page is neither progress nor nutrition, the start-destination fallback reads navGraph.startDestinationId. PlanFragment does the same with getAllPlans(), getBackgroundColor(), getNativeAd() and isPlanActive(). The other side has probably become Kotlin properties, so these calls no longer resolve and the build breaks.

The fix is to switch every call site to property access: topInset, bottomInset, isSubscribedChanged, purchase, backgroundColor, syncDone, allPlans, nativeAd and isPlanActive. I could add getter functions back on the view models to keep the callers unchanged, but that duplicates the API and works against the conversion. Property access is the idiomatic form. The observer bodies stay exactly as they are, including the post calls that apply padding after layout and the self-assignment of allPlans.value, which re-notifies observers so the ad row redraws.

Two spots need more than a rename. For onboardingStart, the named arguments have to become duration and variant. The experiment variant maps cleanly to variant. The literal 0 used to be labelled as an attempts count and will now land in duration, so I still need to check what that parameter means and whether 0 is a sensible value there. For the navigation fallback, I'm using startDestination, which probably matches the accessor that the project's navigation library version offers. I should confirm it returns the same ID that startDestinationId did, so the default tab doesn't change.

Beyond these two files, any other screen or test that calls the old getters probably needs the same treatment, so I'll search the project for them. A successful build is the main check. After that, a quick manual run should confirm four behaviours. Insets still pad the bars. A subscription change still relaunches MainActivity with EXTRA_SPLASH false. The c-variant and d-variant paths still redirect once sync completes. A loaded native ad still appears in the plan list.